The app has no way to make a picture from scratch other than a blank canvas, and no quick way to rotate or mirror the current image. I want a "Wand" tool in the toolbar. In it, the user taps up to three named runes (Line, Spiral, Star, Wave, Dot, Crescent, Cross, Web). The panel shows the cast so far and what it will produce. Render turns the cast into a new photo, the same cast always gives the same picture, and a fourth rune is refused. The panel should also offer Rotate 90°, Flip horizontally and Flip vertically on the current image.

Right now the toolbar in MainActivity offers New image, Open and Enlarge, and each is registered with addTool and a method reference. There is nothing that generates artwork, and no rotate or flip. The generative logic belongs in WandCast, which holds the rune names, palettes, recipe building and rendering as well as the pixel transforms. That keeps MainActivity to wiring the panel, the same way the other tools are built from openPanel, label, row, button and mark.

The cast is state that has to outlive a rebuild of the panel, so I keep it in a field, wandCast. Each rune tap grows a copy of the array by one. Once the length hits WandCast.MAX_CAST, the tap is refused with a toast saying a cast holds three runes and the array is left untouched. Clear resets the cast to empty, and Random cast takes its value from WandCast.randomCast. The label shows a prompt when the cast is empty. Otherwise it shows castNames on one line and the recipe's describe() on the next. Render with an empty cast only toasts. With a cast, it calls setPhotoDoc at a square CAST_SIZE with a fresh PhotoRecipe and empty ExifInfo, so the result counts as a new photo and not an edit. It then reopens the panel, because the available actions depend on whether a document exists.

Rotate and the two flips appear only when there are pixels or the document is a paint one. Each takes currentPixels() and goes through commit, so undo probably covers it like other edits. Rotation swaps w and h. The rune row is marked with -1 so every button stays dark and the white icons from WAND_RUNE_LINE + i stay visible. Each button also gets a content description.

A Robolectric test should drive the panel as a user would. It should check the label text for a known cast, that Render gives 1080×1080 using only the palette's three colours, that rendering twice gives identical pixels, and that reordering the same runes gives a different image. It should confirm the index mapping for rotate and both flips, that a random cast's names match the rune set, and that a fourth rune raises the toast and leaves the cast at three.